BDI-20: when the module switch is off, the formula list (CENBDI_COMUN_LISTA_FORMULAS) should show every finished, validated and checked formula exactly once, whatever module list the client sends, including none. Nothing checks this today, so a change to the module filtering could silently hide formulas or repeat them in the list users pick from. We need a regression check that guards this.

The existing tests in this class cover the module side: creating a formula module and checking that its profile lands in CENBDT_FOR_MOD_PERFILES. The plain formula list is not checked when the module switch is off. That is where a regression would hurt. If the list query joins formulas to module or profile rows, or applies the client's module list even with the switch off, a formula could come back several times or not at all. With the switch off, the module argument the client sends should make no difference. I want a check that goes through the real servlet entry point, not one that only looks at the SQL.

I insert a formula with FINALIZADA, VALIDADA and COMPROBADA all set to 'S', so it should be listed. Its COD_FOR is 991540000 plus a nanoTime-based offset, which keeps it away from rows other tests create. I then post "execute" to CenBdiServlet with eight arguments, the first one empty so that no module list is sent. The others are "0" and "S" values; I don't need to interpret them beyond making the call valid. The test first asserts an empty errorcode, using extendederrormessage as the failure text so a server error is easy to read. It then counts the rows whose COD_FORMULA matches the new id and asserts exactly 1. That single count catches a missing formula and a duplicated one. The switch is probably off in the test setup, which I should confirm.